When a full photo preview sits in a container that is collapsed on its first layout pass, it never loads its photo. Showing the container later leaves the preview blank. The preview should load its photo once it has a real size, whenever that happens.

In FullPhotoPreviewFragment, a global layout listener reads the view's width and height. It calls loadBitmap only when the width is above zero. It then calls ViewUtils.removeOnGlobalLayoutListener unconditionally, and the comment says this is deliberate. So if the first pass sees a zero width, for example because the container is GONE, the listener is gone before any load starts. Nothing triggers a load when the container becomes visible. My fix is to move the removal inside the width check, so the listener stays until a pass with a non-zero width starts the load, and then removes itself. I also reword the comment to match.

The cost is that the listener keeps firing on passes while the view is unsized. That is cheap and ends at the first real size. One thing to check is whether loadBitmap can run twice; it can't, because removal follows the load in the same callback. The test should add the preview to a GONE container and confirm the width is 0 after the first pass. It should then make the container visible and wait for the view's tag to equal the photo path, which marks that the load started.